The test screen leaks resources. The image file stream it opens in onActivityResult is never closed. Its two web socket connections also stay open after the activity is gone. Both should be released when they are no longer needed, to avoid leaked file handles and lingering network connections.

In onActivityResult the code opens a FileInputStream on the picked file. It passes the stream to BitmapFactory.decodeStream, compresses the result with ImageUtil.compressScale and saves it via FileUtil.saveImageToGallery, but never closes fis. Turning the existing try into try-with-resources closes the stream on both success and exception, with no separate finally block. The existing catch clauses still need a look: FileInputStream.close can throw IOException, so a catch for IOException or a wider type has to be present or added for this to compile. The activity also keeps webSocket1 and webSocket2 fields that nothing tears down.

I'll override onDestroy to cancel each socket if it is non-null, then call super.onDestroy last. The null checks cover the case where a socket was never opened. A test should check that destroying the activity cancels any open sockets, and that an image pick still saves correctly.